Every JSON request to the server is sent with the bare number 60958 as its request type. In this activity there are four call sites, and the same literal is copied across many other activities and fragments. Readers cannot tell what the number means, and keeping every copy in step is easy to get wrong. We want all these JSON requests to name the request type through one shared, readable definition. The wire value and behaviour must stay exactly as they are today.

In this activity, four methods build a JSONObject (UserType, Offset, Count and so on), turn it into bytes with getBytes(), and call NetManage.getSingleton().reqServerJson(pjson, 60958). The literal 60958 is the CMS JSON request type. The same call with the same literal appears in many other classes: MaOrderInfoActivity, MaPhoneSmsDistActivity, SettingSmsJsonActivity, StNewAreaDevFragment and more. Some comments even restate the number. I want one named constant, MsgDefined.CMD_CMS_JSON, used everywhere instead of the literal. The alternative of a per-class private constant would still leave dozens of copies to keep in sync, and MsgDefined already looks like the natural home for message codes. That needs checking, along with the existence of CMD_CMS_JSON with value 60958.

This is a pure rename of a value. The integer passed must stay 60958, so the constant's type has to match reqServerJson's parameter without a narrowing cast. Every file that uses the constant needs MsgDefined imported or reachable. Comments that quote 60958, such as in MaSendProbleActivity and SettingSmsJsonActivity, probably still make sense but should be reviewed. A simple test should pin MsgDefined.CMD_CMS_JSON to 60958. A search should also confirm that no reqServerJson call still passes the raw literal.